The app still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The project is moving to the current SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout. Every fragment with pull-to-refresh needs to compile and behave the same against the new library.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer library keeps these class names but moves them under com.scwang.smart.refresh.layout. The dependency is changing, so the old imports will no longer resolve. For these three classes, swapping the import prefix is enough, because the sub-paths stay the same (layout, api, listener). I'm not adding a compatibility shim or keeping both artifacts, since that would leave two copies of the same widget on the classpath.

Not every class keeps its sub-path. DefaultRefreshHeaderCreator moves from api to listener, so the application setup needs more than a prefix swap. The custom headers also need rebuilding on SimpleComponent plus RefreshHeader. The ButterKnife _ViewBinding classes and the XML layouts probably reference the widget's fully qualified name too, so those need checking. A test should inflate this fragment and confirm that a pull-to-refresh still triggers the OnRefreshListener callback.